BeiKaoKeOAActivity still supplies its layout as a `layoutId` property and reads its service through `BeikaoOAService.instance`. Both are out of step with the reworked `BaseKotlinActivity` and the service accessor style. The screen should build and open with the same layout and service as before.

Right now the activity overrides `val layoutId` with a getter that returns `R.layout.activity_beikaoke_oa`. It also holds `BeikaoOAService.instance` in a private `service` field. `BaseKotlinActivity` is turning `layoutId` into `abstract fun getLayoutId()`, and `onCreate` will pass `getLayoutId()` to `DataBindingUtil.setContentView` before `initView`. After that, an `override val layoutId` has nothing to override and the activity stops compiling. So I override `getLayoutId()` and return the same resource. The decision belongs to the base class, and a matching property here would only leave a dead override.

For the service, I switch to `BeikaoOAService.getInstance()`, the same form `RetrofitManager`, `ExpertTeacherService` and `ChangBanService` callers now use. That `BeikaoOAService` actually exposes this accessor still needs a look. Every other `BaseKotlinActivity` subclass needs the same layout override, and `BuyCourseActivity` and `ScheduleHomeworkActivity` are already being updated. A test should check that this screen inflates `activity_beikaoke_oa` and that `getData` still picks `beikaoOATotal1` only when `quanxian` is 3.